On the user check result screen, once a load fails, the error message is written into the "no data" empty view and never goes away. If a later load succeeds but returns no records, the empty view still shows the old error instead of the normal "no data" text, which misleads users. An empty result should always show the layout's own empty message.

Right now `tvNotData` is found inside the inflated `notDataView` during setup. `showError` probably writes the error message into it, and its doc comment says the error text stays in the empty view afterwards. When the load callback sees `size == 0`, it only calls `mAdapter.setEmptyView(notDataView)`. It never resets the label, so a stale error keeps showing over a genuine empty result. Hardcoding a replacement string in Java would duplicate whatever the `base_layout_empty` layout already defines and could drift from it. So I capture `tvNotData.getText()` once, right after inflation, into a field. I keep it as a `CharSequence` so any styling survives, and I restore it just before setting the empty view in the zero-size branch.

The error branch itself stays as it is, and I update the `showError` comment so it no longer claims the error text stays forever. A test should run a failed load, then an empty successful load, and check that the empty view shows the layout's original text. It should also check that a first-time empty result, with no prior error, still shows that same text.